The memo detail screen builds its image list by casting each entry of the notice's image list to MciMediaNoticeImage before reading the tag name and URL. The casts are noise and hide the element type. Image handling should read directly from the list with the same result.

When the notice detail screen shows images, the loop over notice.getLImages() casts each element to MciMediaNoticeImage and then calls getFTagName and getFUrl to fill a NoticeImage. This only works because the list accessor probably returns a raw or loosely typed list. Other files change alongside this one, presumably to give getLImages a typed element, so the casts become redundant. Once that holds, I drop the casts, call the getters straight on each element, and remove the MciMediaNoticeImage import, which nothing else in this file seems to need. I still need to check that the MciMediaNoticeText bean really declares the list with MciMediaNoticeImage as its element type, otherwise this file will not compile.

The behaviour should stay the same. imageList is filled with name and URL in order, and clickImages is cleared and then refilled from it. A test should load a notice with several images and check that the names and URLs end up in clickImages in the same order. It should also check that a notice with an empty image list leaves clickImages empty.